Custom metadata loaded through ODataClientDataLoader is returned only for multimedia components. Any other component that has custom metadata yields an empty CustomMeta, so its values are silently lost. Every component that has custom metadata should get it back, and a missing component should still map to empty.

Right now the loader fetches the component meta with CustomMetas expanded. It then keeps getCustomMetas() only when componentMeta is non-null and isMultiMediaItem() is true. For a regular component the list is thrown away, and the result comes out empty even though the data was already fetched. The comment states this restriction on purpose, but nothing about custom metadata is specific to multimedia. I could add more item types to the check, but that just moves the restriction somewhere else. Instead I'll gate only on componentMeta being non-null and getCustomMetas() being non-null. That way null still falls back to the empty list that mapCustomMeta receives, and I'll update the comment to match.

In the LazyLoadingTest test, item 200 currently asserts an empty CustomMeta, which pins down the old behaviour. It should instead assert that its "teaser" field reads "Read on", which probably needs the test fixture data for item 200 to carry that field. The method name should also drop the word "Multimedia". The image checks on item 201 stay the same and guard against regressions.